The group-purchase "collecting" dialog currently shows the home-post tip layout instead of its own. Users who open it see the wrong dialog design. It should show the layout made for the group-buy collecting state, with the same title, content and close behaviour.

GroupPurchaseCollectingDialog inflates R.layout.dialog_home_post_tip through DataBindingUtil. That layout belongs to a different dialog, so this screen borrows another feature's look. The fix is to inflate R.layout.dialog_group_buy_collecting. The rest of onCreateView stays as it is. It still requests FEATURE_NO_TITLE before the content is set, wires bNegative to dismiss(), and reads "title" and "content" from arguments.

Since the code uses mBinding.bNegative and probably sets the title and content on other bound views, the new layout must declare views with the same ids. The type declared for mBinding probably names the generated binding class of the old layout, so it has to match the new one. Otherwise this will not compile, and that needs a look. A simple test opens the dialog with title and content arguments and checks that both show and that the negative button dismisses it.